On the card management screen, the empty state behaves inconsistently. When the loaded card list is null or empty, the empty tip appears but the list view can stay visible. When the user unbinds their last card, the empty tip never appears. With zero rows, the list height calculation also subtracts a divider. The screen should show a clean empty state in every case, and the unbind confirmation dialog should stay reachable from the activity instead of being fire-and-forget.

Right now `showCards` treats null and empty data the same way. It shows `emptyTip`, hides `hintText` and returns, but it deliberately leaves `cardList` as it was. A list that was visible before stays visible over the tip. I'll hide `cardList` in that branch and update the comment to match. The unbind success path calls `cardAdapter.removeItem(unbindPosition)` and `fitListHeight(cardList)` but never checks whether anything is left. I'll add a check on `cardAdapter.getCount() == 0` that shows `emptyTip` and hides `hintText`, which mirrors `showCards`. Reloading the whole list would also work, but the existing comment says that path avoids reloading, so a local check fits better.

In `fitListHeight`, the height is the total row height plus the divider height times `getCount() - 1`. With zero rows that is minus one divider, so the height goes negative. Clamping the count with `Math.max(0, ...)` keeps it at zero. I'm also storing the unbind `AlertDialog` in `activity.dialog` instead of calling `create().show()` directly, so the activity can later dismiss it. Whether that field exists and is dismissed on destroy still needs a look. Tests should cover null and empty loads hiding the list, unbinding the last card showing the tip, a zero-row list having height 0, and the dialog field pointing to the shown dialog.